When the slate edit screen is recreated, for example after the system destroys and restores it, the keypad comes back to its default type. Any keypad type the user had switched to is lost. The chosen keypad type should survive recreation so input continues where the user left off. The calculator fragments, camera log and new-shot screen should keep it the same way.

InsertSlateEdit keeps the current keypad in the `keypadType` field. Nothing writes it into the instance state, so when the activity is rebuilt from an icicle the field falls back to its initial value and the user's selection disappears. The sensible fix is the standard Android mechanism: override `onSaveInstanceState` to put the int under "keypadType", and read it back in `onCreate` only when `icicle` is non-null. I use 0 as the default for `getInt`, which I assume matches the field's normal starting type. That is probably right, but I should check. Persisting it in SharedPreferences would be wrong, because it would carry over between unrelated sessions.

I read the value right after `super.onCreate` and before the orientation and layout setup. Any later code that picks the keypad from `keypadType` then sees the restored value. I should confirm that nothing later in `onCreate` overwrites it unconditionally. The same save and restore pattern goes into each fragment that holds a `keypadType`. LogNewShot already has a save bundle, so it gets a key there. A test should recreate the activity after a keypad switch and assert the type is kept. A fresh launch should still use the default.